MeldBuilder still calls Player accessors (hasMelded, getTurnCount) that are being merged into a smaller set of names used by the robot and meld-finding code. It needs to read the same player state as those classes so the project builds and all callers agree on a player's melded status and count.

Right now canDeclare returns false if any player holds 5 or fewer cards, or if another seat's getTurnCount is 5 or more. The candidate-rearrangement step drops cards already in a meld only when hasMelded is true and getMelds is non-null. The robot code is moving off isDeclared, hasSavedMelds and hasDeclaredMelds/getDeclaredMelds and onto isAnimating plus getMelds. That tells me the separate "already melded" flags are becoming one flag. The count check moves to getScore. If MeldBuilder kept the old names, it would either stop compiling or read a flag nobody sets anymore. I could leave the old accessors in place as aliases, but then names that mean the same thing would keep drifting apart, so I'm switching the call sites instead.

There is one coupling to watch. RobotMeldTurn now calls setAnimating(false) after it copies a seat's melds into MeldBuffer.melds. Because MeldBuilder reads that same flag, it will stop excluding meld cards for that seat once the robot has consumed them. This needs a look to confirm it is intended. Tests should check three things: canDeclare at the 5-card boundary, canDeclare with another seat's value at and below 5, and that meld cards are excluded only while the flag is set.